When a dialog or bottom sheet is open, its window's navigation bar does not match the sheet's background. On a light sheet the navigation icons can be hard to see. Dialog fragments need a simple shared way to colour their navigation bar while keeping the icons readable.

AppUtils already holds small static view helpers marked @JvmStatic, such as the one that sets a view's width and height to the same size. It is the natural place for a shared helper that Java and Kotlin dialog fragments can both call. The helper takes a DialogFragment and a colour resource. It gets the dialog's window, and if there is no dialog or window yet it returns without doing anything. It resolves the colour with ContextCompat, sets it as the navigationBarColor, and uses WindowCompat's insets controller to switch isAppearanceLightNavigationBars on when ColorUtils.calculateLuminance is above 0.5. Working out icon contrast from luminance means callers do not have to pass a light/dark flag that could drift out of step with the colour.

A caller has to call it once the dialog exists, probably from onStart, because an earlier call hits the null window and does nothing. requireContext throws if the fragment is detached, so it must be called while the fragment is attached. The call sites in the bottom sheets still need to be wired up; the related DevicesUpdateNotifyBottomSheet work only swaps the click listener's z0, m0 and A0 calls for startActivity, requireContext and dismiss. A test should check that a light colour gives dark icons, a dark colour gives light icons, and a missing dialog is a no-op.